SelectedVideo needs to expose its byte size, storage type, media identifier and duration as methods rather than Kotlin properties. It also needs to produce a content Uri for a given Context, the same way other video items do. Without both, it no longer fits the media item contract it implements and cannot be handed to code that needs a Uri.

Right now SelectedVideo overrides byteSize, storageType, mediaIdentifier and duration as read-only properties. Each just forwards to its delegate: sizeSource, storageSource, identifierSource and durationSource. The interface it implements probably now declares these as getter functions (getByteSize(), getStorageType(), getMediaIdentifier(), getDuration()), plus toUri(Context). So I'll turn each property override into an expression-bodied function override that keeps the same delegation. isLocal() and getPath() are already block-bodied function overrides and stay as they are.

For toUri I won't write new resolution logic in this class. I'll call VideoItem.VideoItemDefaults.resolveUri(this, context) so SelectedVideo resolves its Uri the same way other video items do. That needs Context and Uri imports. Callers in Kotlin that read .byteSize and similar still work through getter syntax, but I should probably check any that relied on the override specifically. A test should check that each getter returns its delegate's value, including a null duration, and that toUri matches the shared helper's result.